The prayer generators decide which rows to show by comparing getYomTovIndex() against bare numbers such as 7 and 17. A reader cannot tell which holiday each number means without looking it up, and the comments that try to explain them (for example, calling 7 Tisha B'Av) can drift from the code. I want every holiday check in the morning-blessings generator, and in the other generators that use the same pattern, to name the holiday it means. Behaviour must not change. The goal is to make these conditions readable and safe to maintain.

In the morning-blessings generator, getYomTovIndex() is compared against 7 in three places. Two of them pick the text variant of the bShahar and bShaharChabad blessings for EDOT and CHABAD. The third skips the talit katan row except for EDOT. There is also a comparison against 17 in the tefillin condition, alongside isCholHamoed(). The comments say that 7 means Tisha B'Av. Nothing in the code says what 17 means. Judging by the tefillin rule it is probably Hoshana Rabba, but a reader has to guess. The mizmor, zmirot and Mincha logic elsewhere uses more of these literals: 6, 11, 22, 24, 31 and 32.

The cause is simply that the calendar library's index values are written out as literals. The JewishCalendar class in the kosherjava library already defines public constants for these values, such as TISHA_BEAV and HOSHANA_RABBA. The clearest fix is to import those constants statically and compare against them. I considered defining local constants in AbsShacharitGenerator or in SSApp. I decided against it, because that would repeat the library's numbering and could fall out of sync with it. Using the library's own names ties each check to the holiday it means.

This should not change behaviour. Before relying on that, I need to confirm that JewishCalendar in the library version we build with gives TISHA_BEAV the value 7 and HOSHANA_RABBA the value 17. The same check applies to the other constants used elsewhere: SEVENTEEN_OF_TAMMUZ for 6, FAST_OF_GEDALYAH for 11, TENTH_OF_TEVES for 22, FAST_OF_ESTHER for 24, YOM_HAATZMAUT for 31 and YOM_YERUSHALAYIM for 32. If any value differs, the literal was already encoding something else, and that case needs its own look rather than a blind replacement. Only these getYomTovIndex() comparisons should be touched. The checks on getJewishMonth() and day of month, such as month 7 and day 11, compare different quantities and stay as they are. The comments that give an index number can later be reworded around the names.

The same replacement belongs in the Shacharit sof, zimra and Mincha generators, and probably in other generators that still need a check. A test should mock or fix the Jewish date to Tisha B'Av and to Hoshana Rabba. For each nusach, it should assert that the bShahar text variant matches the expected one. It should also assert that the tzitzit row is present or absent as expected, and that the tefillin row is present or absent as expected. The row list should be identical to what the code produces today.